When a camera preview's width is not already aligned, for example 854 wide, the image built from each NV21 preview buffer comes out with wrong chroma. Its rows are padded to a wider stride (864 for this width), and the colour data no longer lines up with those padded rows, so frames show shifted or wrong colour. Each chroma row of the image should begin at its padded row start and carry the buffer's real chroma.

For each preview buffer, `NV21ImageFactory.createImage` builds an image whose planes use a padded row stride. For an 854-wide preview that stride is 864. The bug is probably in how the interleaved VU plane is carried across. The source buffer is tightly packed at the width, but the image is laid out at the stride. If the chroma start is computed with one of those widths and the rows are stepped with the other, or copied in one block, every chroma row after the first drifts. I'll check the factory's copy code and fix it so that each chroma row lands at its own padded row start. Widths that need no padding should behave as before.

For the regression test I'll use `PatternCamera(854, 480, 15)`. Its frames probably hold a neutral chroma value of 128. I'll read the first byte of each of the 240 chroma rows at position plus row times `rowStride` and require that every one is 128. I check only the row starts because the padding bytes at the end of each row have no defined value. The test must also close the image.